The find-child-phone screen builds its loading animation through opaque, unclearly named types and methods (r3.a_2, c4.a_2, k, j). Its state dispatch also checks a state name that the state type no longer exposes in that form. The screen should build, start and tear down its animated loading image through the real animation library API. It should also react to the phone-found state under that state's current name, so the screen stays readable and stays in step with the types it depends on.

Right now FindChildPhoneActivity holds loadingDrawable typed as r3.a_2. createLoadingDrawable wraps c4.a_2(mContext, NEJni.callProcess("")) in it, sets it on rippleImageView, and calls k(false) on it. The teardown path calls stop(), then j(), then nulls the field. These names don't say what anything does. From how they're used, the outer type is probably an APNG drawable, the inner one probably loads a stream from assets by name, k(false) probably turns off autoplay, and j() probably resets it. I'll switch to APNGDrawable and AssetStreamLoader from com.github.penfeizhou.animation, and call setAutoPlay(false) and reset(). The asset name still comes from NEJni.callProcess(""), and I'm not changing that. The order stays the same: create, attach, disable autoplay, and later stop, reset, null.

Also in dispatchStatus, the branch is `is FindPhoneState.FOUND_PHONE`. The state type now seems to call it FoundPhone. I'll match it by value, not with `is`, which implies FoundPhone is an object or enum entry. I still need to check how FindPhoneState is declared, and whether other branches in that when, or callers in the view model, use the old names. Other screens are renaming along the same lines, for example status and noti on the emergency settings and getScrollView on the habit fragments, so this one should follow.

Edge cases: the teardown force-unwraps loadingDrawable. If it runs twice, or before createLoadingDrawable, it will throw, as it can today. I'm not changing that behaviour, but I'll confirm the call sites. A test should check three things: after create, the drawable is an APNGDrawable attached to rippleImageView with autoplay off; dispatching FoundPhone stores seekLevel under the child-id-based prefs key, disables the buttons and shows loading; and hiding loading leaves the field null.